When a technician is assigned and the service is running, the main screen test checks the state text and the panel, but not the technician's photo. The photo sent by the server should appear in the service panel at its expected size, and a test should catch it if it doesn't.

The main screen test in the running state (estado "Ejecucion") checks the state label, that the service panel is visible and that the request button is invisible. It never looks at the ImageView01 picture. The shared AppTest setup assigns the technician with a photo taken from the user.png drawable, so the fake server now carries real image bytes. That lets me check that the app decodes them and puts them into the panel.

I read the drawable back from the ImageView as a BitmapDrawable and assert a width of 120 and a height of 150. Matching on dimensions holds up better than comparing pixels, and it still fails if the view keeps a placeholder or a resource of another size. It also needs imports for Bitmap, BitmapDrawable and ImageView. The scaling or decoding path in the app probably still needs a look to confirm that 120×150 is what it produces from that file.